In ImpulseWaveTool, when the leading-diagonal search throws, the ending-diagonal and impulse searches never run, yet their results are still read when choosing the best wave. A failure in one wave search should not stop the other searches from running.

Right now the three WaveSearchTask instances (leading, ending, impulse) run one after another inside a single try, and the catch just prints the stack trace. If leading.execute() throws, ending and impulse never execute. After the try, all three results still feed into picking the best wave, so an early exception quietly leaves the later tasks unexecuted while the tool carries on as if they had been searched. Each search is independent, so one task's failure has no reason to cancel the others.

The fix is to give each execute() its own try/catch. I'll loop over the three tasks in the same order and keep the same printStackTrace handling, which avoids writing out three near-identical blocks. Execution order does not change, and reading the results afterwards stays as it is. A test should make the leading or ending search throw and check that the remaining tasks still execute and their results can still win the best-wave selection.